Building an untyped-atomic token from a token's position is not guarded against concurrent access. It reads the characters and then separately reads the locale's `_offSrc` and `_cchSrc` results. If another thread uses the same locale in between, the offset and count can belong to a different read. The token should be built consistently when the locale is shared across threads. The unsynchronized path should stay as it is when the locale is configured not to synchronize.

Today the method calls `_xobj.getChars(_pos, -1)` and then reads `_xobj._locale._offSrc` and `_cchSrc`. It relies on the left-to-right evaluation of the constructor arguments, as the existing comment notes. That ordering only holds within one thread. `getChars` probably stores its results in those locale fields, so a concurrent caller on the same locale could overwrite them before they are read. The token would then get a char source paired with the wrong offset or length.

I get the locale via `_xobj.locale()` and check `noSync()`. If the locale is configured not to synchronize, I keep the existing unsynchronized call. Otherwise I wrap the same expression in `synchronized (l)`, so the write and the reads of the offset and count happen under one lock. Locking on the locale probably follows what other entry points do. A finer lock would not protect the shared scratch fields. Both paths must build the token identically. A test should build untyped-atomic tokens from several threads sharing one document. It should check that each token's text matches the node content.